The glitch filter code is full of no-op expressions: it adds zero to offsets, casts the literal 0 to int, and wraps lone variables in parentheses. These make the rendering loops harder to read and review. The expressions should be simplified without changing the output images at all.

In SineGlitch, the row pass draws each one-pixel-high strip at an x position written as (int) (0) + offset. The column pass draws each one-pixel-wide strip at a y position written the same way. The sine step in the non-reversing branch is Math.sin((y) * 16), while the reversing branch already uses y * 16. These are pure noise. Casting 0 to int and adding it does nothing, and the extra parentheses change no precedence. I replace them with offset and y * 16. The drawImage positions, the ±50 bounds that flip reversing, and the compound-assignment narrowing of the double result back to int all stay as they are.

TanGlitch has the same pattern, with 0 + offset and (y) * 7, so I clean it up the same way. Other files with redundant casts get matching tidying. A test should render a fixed image through both filters before and after and check that the pixels are identical. That pins down that the cumulative offset drift, including the carry-over from the row pass into the column pass, is unchanged.